The USB serial driver that the temperature reader and the tests use has an unclear name, b.a.a.a.a.a_2, and so do its nested setting types. Reading the serial setup or a test's sensor helpers says nothing about what they drive. It should carry a descriptive Prolific PL2303 name, with unchanged behaviour.

Today TemperatureReader keeps a static serialDriver typed b.a.a.a.a.a_2. Its defaults come from nested types named b_2, d, e and c, which stand for data bits, parity, stop bits and flow control. The tests plug and unplug the sensor and supply readings through the static helpers a_2.attach, a_2.feed and a_2.noise. This happens in ServerTest's teardown, TemperatureReaderTest, SharingTest, MainActivityTest, StartApp and the measure helper here in WorkFragmentTest. None of those names says what they are. I will move the class to tw.com.prolific.driver.pl2303 as PL2303Driver and name the nested types DataBits, Parity, StopBits and FlowControl.

I could keep the old class and add a second name that points to it. That would leave two names for one driver, so I will do a plain rename and update every reference together. The calls, their arguments (feed(3700), noise(1), attach(true or false)) and the comments stay as they are. Only the import and the qualifier change. No new test is needed. The existing tests should compile and pass against the new name, and that shows attach, feed and noise still behave the same. I still need to check any other users of the old package in the files I have not opened yet.